The module fails to compile because imports for AppDialog and TaskContainer point at packages such as com.shared, com.core and com.common. Across the codebase these classes live under com.ralnevex.insurance.customer. Update the references so the module builds again with one consistent source.

This file imports AppDialog and TaskContainer from com.shared. Its neighbours, such as AgentInfo5, NetworkUtils, TtsManager, ViewTask and callPhone, already come from com.ralnevex.insurance.customer. Elsewhere the same two classes are imported under com.core, com.common or com.customer, depending on the file. One class cannot live in all those places. Every other file touched alongside this one is moving its import to com.ralnevex.insurance.customer, so the fix is to point these two imports there too. I see no reason for an alias or a forwarding typealias. Retargeting the imports keeps call sites unchanged, since the simple names stay the same.

I'm leaving FeedbackApi and GuoshouInfo on com.shared for now. Whether they have moved still needs a check, because elsewhere FeedbackApi is imported from com.core. The check that matters is that the module compiles and resolves AppDialog and TaskContainer to a single definition, so any existing dialog and task-container behaviour in this file still works.